After a manual refresh, the app is supposed to stop the refresh indicator as soon as a tracker's position actually changes. It never does this, because every update looks identical to the starting state. The early stop should fire when a watched tracker really moves.

Today `startWatchUpdatedPositions` stores the `TrackerModel` objects themselves in `trackers`, keyed by id. Later, the comparison reads `trackers[trackerId]?.position?.latlng` as the "old" position. The polling probably updates those same model instances in place. If so, the stored model already holds the new position by the time the comparison runs, so old and new always compare equal and the "at least one position changed" branch never fires. The doc comment calls this a snapshot, but it only snapshots references.

The simplest fix is to snapshot the value I actually compare: store `it.position?.latlng` (a nullable `Location`) per id and compare against that directly. Copying whole models would be heavier and would depend on the models having a deep copy. A tracker with no position keeps a null entry. `containsKey` still tells "known with no position" apart from "unknown", so null in the map stays meaningful. The rule that the last duplicate id wins is unchanged.

HomeViewModel should set its state directly instead of posting it, so that the later RefreshState does not overwrite the trackers update before it is delivered. A test should check that a position change during the watch window produces RefreshState(true, false).